The sign-up screen subscribes to its PDA text request through a type alias, PdaTextConsumer, that only renames the generic sign-up consumer fixed to Pda. The alias hides which class actually handles the result. The aim is to remove the alias and have the screen use the real consumer type directly. The screen's behaviour should not change.

In SignUpFragment, the PDA request is a Single. It saves the text through PdaTextSaver, runs on the io scheduler and is observed on ui. It is subscribed with PdaTextConsumer(presenter) for success and PdaErrorConsumer(presenter) for errors. The resulting disposable is handed to the presenter. PdaTextConsumer is not a class of its own. It is a typealias, defined next to the other sign-up listeners, for SignUpPdaConsumer<Pda>. I want to delete that alias and write SignUpPdaConsumer<Pda>(presenter) at the call site. For that the fragment needs imports for SignUpPdaConsumer and for the Pda entity. Because the alias expands to exactly that type, the runtime behaviour is identical.

I spell out the type argument instead of relying on inference. That keeps the call as explicit as the alias was and avoids any inference surprise from the Single's element type. Before deleting the alias, I still need to check for other uses of PdaTextConsumer across the project, such as the click listener, and update them. A test should confirm that a successful PDA response still reaches the presenter through the consumer. It should also confirm that the disposable is still registered with presenter.addDisposable.